RegionActor reads its atlas region and colour through opaque single-letter fields (region.c, .d, .e, .f, .g, .h and color.J, .K, .L, .M). That makes sizing, hit-bounds and drawing hard to read or check against what an atlas region means. I want the class to use the descriptive region and colour field names that the surrounding actor classes are also moving to. Behaviour must stay exactly the same.

Right now setRegion sizes the actor from region.g and region.h and centres the origin. The bounds code, when useRegion is set and a region exists, shifts by region.c and region.d and shrinks the box by g − e and h − f. draw offsets by c and d, uses g·0.5 − c and h·0.5 − d as the origin, and draws e by f. The arithmetic only makes sense if c/d are the packing offsets, e/f the packed size and g/h the original size. So the mapping is offsetX, offsetY, packedWidth, packedHeight, originalWidth, originalHeight. For Color, the comment that the last component is multiplied by parentAlpha, together with newInstance setting M to .8, points to J, K, L, M being r, g, b, a. DieActor, HighlightedActor and DepthMaskGroup are making the same colour switch, which supports this.

I'm doing a pure rename rather than wrapping these in helper methods. The expressions stay identical, which keeps the risk low. It also makes the code read like ordinary atlas and colour code. The null checks stay as they are: setRegion and the bounds adjustment skip a null region, and draw still assumes a non-null one.

HighlightedActor swaps region between normal and highlight regions and relies on this draw, so it benefits directly. Other places still touching the short names probably need a sweep too. A test should pin down several things: the actor size equals the original dimensions after setRegion, and the padded bounds shrink by the trimmed amounts. It should also check that newInstance copies have alpha 0.8, and that the batch colour's alpha is alpha times parentAlpha.